The team calendar screen and its member rows take their no-argument callbacks (onBack, onPreviousMonth, onNextMonth, onRefresh, onToday, onClick) as an unclear project-local callback type. Other screens use different aliases for the same idea. Callers cannot pass ordinary Kotlin lambdas without adapting them, and the signatures are hard to read. These parameters should accept the standard Kotlin zero-argument function type, matching the other screens being brought into line.

Right now TeamCalendarScreen declares onBack, onPreviousMonth, onNextMonth, onRefresh and onToday as ComposableFunction0, and TeamMemberDayRow declares onClick the same way. Elsewhere, similar no-argument callbacks appear as ComposableFunction0, gl1 or yh0 depending on the file. That suggests they are probably all the same zero-argument function shape under different names, which makes signatures inconsistent and hard to reason about. The standard answer is kotlin.jvm.functions.Function0. I will swap the import and retype those six parameters. ActionCallback stays as it is, because onOpenPerson and onSelectDate take an argument and are a different shape.

I could wrap or adapt at call sites instead, but that keeps the odd type in the signature and adds noise. Replacing the type directly is simpler. The composer bookkeeping does not depend on the declared type, so the change-flag slots such as onBack's 256/128 stay untouched.

The same swap is going on in the employee detail pane, the documents sheet and the timesheet signature screen, so I should check the callers of TeamCalendarScreen and TeamMemberDayRow still compile. Anything that builds these callbacks probably already yields a Function0-compatible value, but that needs a look. A test should confirm that plain lambdas passed as onBack, onRefresh and onClick are invoked when the matching UI action fires.